The Renderer method that reports whether playback is currently running is named `isSeekable`, but it actually returns true only while the renderer is playing. The audio-focus handler, the queue and the tests all use it as a "currently playing" check. The misleading name invites misuse. It should be named for what it reports.

In AudioFocusListener, every focus event tests `renderer.isSeekable()`. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, a true result means the renderer pauses and `resumeOnFocus` gets set. On AUDIOFOCUS_GAIN, a false result combined with `resumeOnFocus` resumes play. That logic is right only because the Android implementation returns `player.isPlaying()`, and the DLNA one checks for the PLAYING transport state. Neither implementation reports seekability at all. The name is the bug: anyone reading these checks would take them to mean something else, and a future implementation could honestly return "seekable" and break focus handling. I want behaviour to stay the same, so I'm renaming the method rather than adding a separate playing query next to it.

The rename has to reach the interface, both implementations, QueuePlayer's stop-before-open check, MediaPlayerTester, PlaybackTest, and comments that mention the old name. The existing focus test should keep pinning down the contract: after a transient loss the renderer reports not playing, and after gain it reports playing again.